The session alert dialogs (timeout warning, hourly session reminder) need the shared button and dialog-frame composables, but ButtonComponents has no entries under the names those call sites use. We want them wired to the existing SecondaryButton and titled-section frame, so the alerts render consistently with other dialogs.

ButtonComponents is a thin facade of @JvmStatic functions. Today it forwards SecondaryButton and TertiaryButton to app.ui.buttons, casting the untyped Function0 to () -> Unit. The new session alert code calls a lowercase secondaryButton and an alertDialog frame that takes a title, spacing, an optional close action, trailing content and a body. Neither exists here. Rather than write a second button or a new dialog frame, I alias secondaryButton to the existing SecondaryButton. I route alertDialog to TitledSection, passing composer, changed and the defaults mask through unchanged. TitledSection probably depends on that mask to choose default arguments, so it has to arrive as is.

The one edge case is the nullable onClick. A dialog with no close action passes null, so I cast it to a nullable (() -> Unit)? and not a non-null type, which would throw. The trailing lambda is also nullable and is passed through untouched. Callers still need the new AppTheme styles and spacing. A test should check that alertDialog renders with a null onClick, and that secondaryButton calls its handler when clicked.